The post view models in the app, starting with ExpenseVoucherPostVM, notify data binding with hard-coded numeric property ids such as 134, 65 or 240. These numbers only work while they happen to equal the ids the binding compiler generates. Any new bindable property anywhere in the module can shift those ids. When that happens, setters like setAmount or setRemarks quietly notify the wrong property or none at all, and the bound views stop refreshing. Change notifications should stay tied to the right property across builds without anyone having to keep numbers in sync by hand.

Right now each setter in ExpenseVoucherPostVM, including setId, setCreatedOn, setExpenseDate, setExpenseReason, setAmount, setRemarks and setReason, assigns its field and then calls registry.notifyChange(this, n) with a literal int. Those ints are copies of entries in the generated BR class. BR ids are assigned by the data binding compiler across every bindable name in the module, so the same number can point at a different property once someone adds a variable or a @Bindable getter elsewhere. Comments in sibling view models already warn that the ids must match the generated ones, which is exactly the fragile contract I want to remove.

The straightforward fix is to reference the generated constants directly and import com.lanrabex.superwise.BR. Then the compiler resolves BR.id, BR.createdOn, BR.expenseDate, BR.expenseReason, BR.amount, BR.remarks and BR.reason on every build. I could instead keep the literals and add a test asserting they equal BR values. That only detects drift after it happens and still needs manual upkeep. I could also call notifyChange with 0 (BR._all) everywhere, but that would refresh every binding on each set and lose per-field precision. The constants are the cheaper choice and the exact one.

Some edge cases need checking. Each BR name has to exist, which means some getter is @Bindable or the name is used as a binding variable. If one is missing, compilation fails, and that is preferable to silent misbinding. The capitalised fields such as Id and CreatedOn map to lower-camel BR names derived from the getters, so BR.id and BR.createdOn, not BR.Id. Setters in this class that I am not touching keep their current behaviour. The same literal pattern appears in TaskProgressPostVM, MeasurementSheetPostVM, LabourChallanPostVM, LabourChallanDetailsPostVM and probably other view models, so they should be converted the same way in the same change. The stale warning comments there can go.

A test should set each property on a fresh ExpenseVoucherPostVM with a registered OnPropertyChangedCallback. It should assert the reported propertyId equals the matching BR constant, for example that setAmount reports BR.amount and setRemarks reports BR.remarks.